The UPI transaction history screen no longer fits the code around it. The callback class that handles back, refresh, filter and dismiss actions reaches the fragment's shared view model directly, and asks the Android view model holder for its instance through a getter. The content class now expects to be built with the fragment itself. The fragment still keeps the shared view model private, reads state under names the shared view model no longer uses, and calls a composable that was replaced. The screen should again build, load, refresh, filter and go back, with behaviour unchanged.

Today the fragment injects a `JsonSerializer` under the name `networkHelper`. It exposes the Android view model holder as `viewModel` and keeps the real shared view model in a private lazy `sharedViewModel` built from `viewModel.getInstance()`. `Content()` collects the pager flow from `transactionsPager` and the screen state from `txnUiState`. It runs a `LaunchedEffect` keyed on `paymentStatusInfo`, toggles the loader with `showLoader()`/`stopLoading()`, reads `transactionStatusUiState` to count selected status chips, and draws everything through a `TransactionsHistoryContent` composable that is handed the shared view model.

The callbacks in `TransactionsHistoryCallback` now go through `fragment.viewModel` to call `setRefreshing`, `trackFilterClick`, `resetFilters` and reach `jarUpiAnalytics`. For code 5 they use `fragment.viewModelProvider.getInstance()`. So the fragment has to expose two things. The holder goes under `viewModelProvider`. The shared instance goes under `viewModel` and becomes internal rather than private, because the callback casts to the fragment and reads it. I keep `viewModel` lazy over `viewModelProvider.getInstance()`. That way both paths reach the same object, and the view model is first touched on use. I rename the injected field to `serializer` so its name matches its type.

The state reads change to the shared view model's current members. The pager comes from `pendingRequest`, the screen state from `screenStateFlow`, the payment status key from `validateVpaResponse`, and the filter sheet state from `bottomSheetState`. Some of these names are unclear for what they carry, `pendingRequest` for a pager above all. I follow them as the shared view model defines them and don't try to rename them here. The loader call becomes `hideLoader()` to match the base fragment. That pairs with `showLoader()` and matches how the rewards history fragment now uses the same pair.

For rendering, `TransactionHistoryContent` is now a class that takes `uiState`, `fragment`, `pagingItems`, `listState` and `rowIndex`, and draws through `BackgroundContent()`. Its imports include `BoxScope`, so `BackgroundContent` is probably an extension on `BoxScope`. That is why I wrap the call in a `Box` inside `UpiWaveBackground` and use `with(...)` on the content instance. Passing the fragment instead of the view model lets the content build `TransactionsHistoryCallback(fragment, n)` for the toolbar back button and the error dismiss. The filter count goes into the `rowIndex` parameter. The name is odd for a badge count, but that is the slot the class offers.

The edge cases are the ones the comments already call out. The pager may not exist yet, so `transactionList` stays nullable and is passed through as is. The `LaunchedEffect` stays keyed on the status value, so `onPaymentStatusUpdated` runs again only when that value changes. The refresh flag is still set to false in `onCreate` and to true in `onDestroy`, and the screen-shown tracking and `startLoading()` calls stay in `onCreate`. Other callers of `getViewModel()`, `sharedViewModel` or the old composable still need a look so nothing refers to the old names.

A test should check the following. The fragment's `viewModel` is the same instance that `viewModelProvider.getInstance()` returns. Callback code 1 clears refreshing on that instance. The loader shows when `isRefreshing == true` and hides otherwise, including when the flag is null. The payment-status effect passes `validateVpaResponse` through. The badge count equals the number of selected entries in `bottomSheetState`.